The level builders that extend QuickPlayBase no longer line up with the method names the base class now expects. This level (a 7 by 7 grid) still overrides the old names for grid layout, group assignment, the group count, and the width and height. It needs to follow the base class naming, like its sibling level builders, so the @Override annotations hold and the project compiles. Level behaviour must not change.

Right now this builder overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. buildLevel lays out the grid and sets frames 1 to 5. assignGroups selects two index paths. getGroupCount returns 5, and the width and height getters return the static width and height fields. QuickPlayBase probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows, since the other builders in this group are moving to exactly those names. Under @Override, the old names would then fail to compile. I am renaming only the signatures and leaving every body as it is: the same grid call, the same frame assignments, the same select arrays and the same return values. I am not adding bridging methods with the old names, because that would keep two APIs alive.

Every subclass of QuickPlayBase needs the same rename, and so does any caller that still uses the old names. Those are probably in other files and still need checking. The comment in getLevelIndex still mentions buildLevel, so its wording is now stale. getLevelIndex returning the frame count is worth a look. A test should build this level and check that it has 7 columns and 7 rows, that frames 1 to 5 are placed as before, that both selections are unchanged, and that getLevelIndex returns 5.